The test suites keep repeating the same small helpers: reading an int field by reflection, and opening the record store to check one saved byte. The options test opens "Lord_Update_v7" by hand to read byte 0xC0. That duplication should go, so each test reads the same way and the store name and record layout live in one place.

Right now the options test imports RecordStore. It opens "Lord_Update_v7" without creating it, fetches record 1, closes the store, then masks byte 0xC0 with 0xE to check that the three option flags were saved. Meanwhile SaveMenuTest has a static field() helper that casts a reflected value to Integer. Other tests probably do similar things. So the store name, the record number and the open/close steps are copied into individual tests. If the store layout changes, every one of those copies has to change.

I'm moving both jobs into the shared Board test helper: Board.stored(offset) returns one byte of the saved record, and Board.intOf(object, name) reads an int field. The options test then asserts on Board.stored(0xC0) & 0xE, keeping the same message and the expected value 0xE, and drops the RecordStore import. SaveMenuTest swaps every field() call for Board.intOf. I need to check that stored() closes the store the way the old code did, and returns the byte with the same sign behaviour so the mask still works.